Several fields and accessors on the app-wide `AppState` singleton have names that do not match what they hold, and this keeps misleading anyone who reads or calls them.

- The "progress" value is really a count of remote commands in flight.
- The "selected channel" is really the index of the logged-in web user.
- The "device name" is really the MCU firmware file name.
- The "pending name" is really the temp directory path.
- The "stream type" is really an OEM code.
- The "current region" is really FTP settings.
- The static "shared config" is really the selected DVR.

Please rename each of them to match its real meaning, and update all callers. Behaviour must stay exactly the same.

`AppState` holds a set of plain fields with getters and setters, and several of them are named for something other than what their callers put in them. `RemoteCtrlModel` raises and lowers `busyCount` and pushes it through `setProgress`, so "progress" is really a pending-command count. `WebCallbackHost.webUserLogin` stores `userInfo.userIdx` through `setSelectedChannel`, and the modify branch then compares it to 1 after `modifyUser` succeeds, so that field is the web user index, not a channel. `CustomApplication` passes "DS-30207.bin" to `setDeviceName`, which makes it an MCU file name. It also passes the created temp folder to `setPendingName`, and `WebOperations` reads that back as `destDir`. `LoginActivity` and `WebOperations` branch on `getStreamType() == 2` to pick the KPS title or blank the keyboard model, so that value is an OEM code.

The cause is simply names that drifted from their uses. A reader of `AppState` alone would guess wrong about every one of these, and what gets passed at the call sites is the only real hint. I rename the fields and their accessors together: `pendingCommands`, `webUserId`, `mcuFileName`, `userName`, `tmpDir`, `ftpInfo` (with `selectRegion` becoming `loadFtpInfo`), `oemCode`, and the static `selectedDvr`. I could add Javadoc to the old names instead, but every caller would still read as nonsense. Splitting these into separate holder classes would be a bigger structural change than the need calls for. A straight rename keeps the types and defaults, and keeps the singleton access pattern callers already use.

I want behaviour to stay byte-for-byte the same, so a few things must carry over exactly:
- `webUserId` keeps its -1 default, and `pendingCommands` keeps 0.
- `oemCode` stays an uninitialised int, and `ftpInfo` stays a `DeviceInfo`.
- `selectedDvr` stays static, and the setter still writes it through `this.`, so it still changes the value for every instance. I update the Javadoc on that setter to name the new field rather than change the semantics.
- The note on `loadFtpInfo` about needing `initStorage` first still holds, because it still calls `getStorage().getDeviceProfile(idx)`.

Callers have to move in the same change or the build breaks:
- `RemoteCtrlModel` uses the selected-DVR getter and setter and `setPendingCommands`. Its comments about the shared config and progress values should be reworded to match.
- `WebOperations` uses `getOemCode` and `getTmpDir` twice.
- `CustomApplication` uses `setTmpDir` and `setMcuFileName`.
- `LoginActivity` uses `getOemCode`, which needs its comment updated, and `setUserName`.
- `WebCallbackHost` uses the web-user-id getter twice and the setter once.

Beyond these, readers of progress, device name, region and server address probably sit elsewhere, for example MCU upgrade, FTP and progress UI code. I still need to search the whole project for each old accessor name. Reflection or string-based lookups would not fail at compile time, so those also need a look.

Since nothing behavioural changes, the main check is that everything compiles with no remaining reference to an old name. The tests should also pin down the observable behaviour the renames must not disturb:
- Two overlapping remote commands still produce pending counts 1, 2, 1, 0.
- Setting the selected DVR on one `AppState` is visible from another.
- `webUserId` defaults to -1.
- `loadFtpInfo` loads the stored profile for the given index.
- An OEM code of 2 still selects the KPS title at login.
- An OEM code of 2 still blanks the keyboard model in the web info.